Several test methods keep a local variable that is used exactly once on the very next line, such as the Application passed straight to registerAndLogIn. The variable adds nothing, and in ChatManagerTest it is the only reason for an extra import. The tests should read more directly, with no change in behaviour.

In ChatManagerTest, textIsAckedForTheSenderAndArrivesUnreadAtTheRecipient assigns RuntimeEnvironment.getApplication() to a local Application and then only passes it to SdkTestSupport.registerAndLogIn. I plan to pass the call result directly. Once that is done, nothing else in the lines I have touched uses android.app.Application, so I want to drop that import. Before removing it I still need to check the rest of the file to confirm nothing else refers to the type.

The same pattern shows up in CreateDGroupFragmentTest, where the Application local is used once per test. It also appears in MailGroupFragmentTest and PhotoPreViewActivityTest, where a string resource is stored in a local only to be passed on immediately. I am inlining each of these the same way so the tests stay consistent. I am not adding a shared helper, because that would hide a single framework call behind a name for no real benefit. All of this is purely cosmetic, so I am not writing new tests. The existing tests just need to compile and pass as they did before, with the same accounts registered and the same text tapped.